The chat message formatter no longer fits the shared display utility and element model. DisplayUtils.dp2px now takes a Float, and an element's text is non-null. Per-element text sizes given in dp and the receiver-name masking ("神秘人") in the first element must keep working.

When a rich-text element has an explicit size, the span builder passes it.size straight to DisplayUtils.dp2px; otherwise it uses defaultSize. Since dp2px now takes a Float, that integer size no longer fits the call. Other callers already pass Float literals such as 8F and 409F and use the Int result directly. So I convert the size with toFloat() at the call site rather than adding an Int overload back to the utility. The result stays an Int pixel value, which AbsoluteSizeSpan needs. Elements with no size keep the defaultSize path, and the span flags stay as they are.

When receiverName is set and the element list is not empty, only elements[0] has its text rewritten, in place. Because text is no longer nullable, the safe call before replace is no longer needed. A plain call makes it clear the assignment always writes a String.

Tests should check three things. An element with an explicit size gets a span of exactly dp2px of that size. An element without a size gets defaultSize. Every occurrence of the receiver name in the first element is replaced, case-sensitively, and later elements are left alone.